The cache DAO that stores `Brand` records names its field, parameters and locals as if they were users (`userDao`, `user`, `userList`). This reads as though it handles user accounts and misleads anyone reading or searching the code. The history screen code has similar leftovers, such as the misspelled `newlsit` and the unclear `lsGson`. Names should say what the values actually are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

`CacheFileDao` wraps an ORMLite `Dao<Brand, Integer>` that it gets from `dbHelp.getCacheFileDao()`, yet the field is called `userDao`. `add`, `delete` and `update` each take a `Brand user`. `queryForId` returns a local `user`, and `queryForAll` returns `userList`. Nothing here touches users, so the names probably come from copied template code. I'll rename them to `brandDao`, `brand` and `brandList`. These are all private fields, parameters or locals, so callers are unaffected. The public method names stay as they are, which matters because `HistoryFragment` calls `queryForAll` and perhaps other code calls the rest.

The behaviour has to stay the same, including its quirks. `queryForId` still returns null both when no row exists and when the query throws. `queryForAll` still starts from an empty `ArrayList`, so a thrown query yields empty rather than null. The field still stays null if `getCacheFileDao` throws in the constructor. I'm not fixing that null here, because it is outside a rename's scope, and the javadoc notes already describe it. In the same spirit I'll rename `newlsit` to `newList` in `HistoryAdapter.refreshData`, and `lsGson` to `brands` in `HistoryFragment`. `lsGson` holds the query result, not Gson output, so the old name is misleading.

A test isn't really needed for pure renames. The compiler checks that every reference moved together. The existing behaviour is still worth a quick check: `queryForAll` should return an empty list on an empty table, and `queryForId` should return null for an unknown id.